When a model's control parameters turn on showing the budget balance, opening an overall budget adjustment bill for editing should show the current balance for each budget period on every detail row. Today those balance fields stay empty even when the setting asks for them, so the person adjusting a budget cannot see how much room is left while entering changes. We want the balance filled in per period when the setting is on, and a test that proves it against a small model where the balance of each period is known.

When the adjustment bill edit form loads its detail rows, the base plugin walks each detail and, for every key in `periodGroupKeys`, sets the matching `"adj" + key + index` field on the row. That covers budget data, adjust data and final data, which the existing test checks through `adjbudgetdata1[0] = 1000`, `adjfinaldata1[0] = 1050` and `adjfinaldata2[0] = 370`. A detail that carries a `budgetbalance` value is ignored: nothing ever writes it to the `adjbudgetbalance` fields. So even when the control parameters ask for the balance, the user sees blanks.

The fix I want on the form side is narrow. Inside the same per-period loop, after the period group keys are written, I check whether the detail has a non-null `budgetbalance` and, if so, write it to `"adjbudgetbalance" + index` on the row. I am not adding `budgetbalance` to `periodGroupKeys`, because that loop writes every key unconditionally through `valueOf`, and the balance is only there when the parameter is on. The null check keeps the field untouched when the balance was never computed, rather than forcing a zero or an empty value into it. Where the balance is computed, and how the `isShowBudgetBalance` flag in `eb_controlparamssetting` decides whether to compute it, is elsewhere and still needs a look so that it really supplies `budgetbalance` per period.

The test model needs more members than it has now. A balance is probably worked out from more than plan data: it likely draws on other change types such as occupation, execution and actual changes, on an actual data type and version, and on an audit trail member for entity input. The current model has only `Budget` under DataType, only `CurrentPeriod` under ChangeType, only `V1` under Version and only `ATNone` under AuditTrail. If the balance lookup resolves those members by number, a missing member would likely fail or give nothing. So I am adding `Actual` (142) under DataType, `Occupation` (152), `Execute` (153) and `ActualChanges` (154) under ChangeType, `ACTUAL` (162) under Version, and `EntityInput` (192) under AuditTrail. I am also putting the model string into a spaced JSON layout while I rewrite it. The ids, parents and sequences already there do not change, so the existing tests should read it exactly as before.

For edge cases: with no occupation, execution or actuals in the test data, the balance for each period should simply equal its budget data, 1000 for the first period and 400 for the second. That is a useful baseline but does not exercise the subtraction. When the parameter is absent or false, the balance fields should stay unset; the null check covers the form side, but whether the compute side skips the work depends on code I still need to check.

The new test, `theBalanceIsShownWhenTheControlParametersAskForIt`, loads the existing bill, adds an `eb_controlparamssetting` row for model 9001 with `paramtype` "1" and a `paramjson` that sets `isShowBudgetBalance` to true, then opens bill 7001 in EDIT status. It asserts `adjbudgetbalance1[0] = 1000` and `adjbudgetbalance2[0] = 400`. That pins both that the setting is honoured and that each period's balance lands in its own indexed field on the right row.

I also want the existing tests to keep passing on the reshaped model, since the extra members should not disturb the values they check. A later test with occupation or actual data would show the subtraction itself, but this one covers the part that is missing today: the balance actually reaching the form.